Flattening a cubic Bézier whose start or end handle has zero length (a control point sitting on its anchor) divides by zero when the polyline-reduction tolerances are computed. The tolerance becomes infinite or NaN, so reduction behaves unpredictably. Degenerate handles should flatten cleanly.

Right now each reduction tolerance comes from the ratio of the two handle lengths. startHandle is the distance from p0 to p1, and endHandle is the distance from p3 to p2. The start pass uses startHandle / endHandle scaled by 54400.0 and passed through TypeUtil.cat with 14. The end pass uses the inverse ratio. When either handle is zero, one ratio is infinite. When both are zero, both ratios are NaN. What TypeUtil.cat makes of those values is unclear, but it is probably garbage and not a usable tolerance. I will guard each pass on its own divisor. If the denominator is not positive, I pass 0.0f, which probably means no reduction.

Clamping the ratio to a large finite value is the other choice, but that would remove points aggressively with no meaningful basis. A zero-length handle gives no shape information, so keeping the points is the conservative choice. Cases to test are a zero start handle, a zero end handle, and both zero. In each, the output should contain finite points, and the nondegenerate pass should use the same tolerance as before. It is worth checking that reducePolyline really treats a tolerance of 0 as "keep all points".